Colour and shadow changes made on the theme settings screen do not show on the home screen when the user returns to it. The home screen should come back drawn in the newly picked label colour, badge colour and shadow. A test should cover this round trip.

Today startLauncher builds the Launcher with Robolectric.buildActivity(...).setup(), settles it and returns only the activity. The ActivityController is dropped, so a test cannot pause and resume the launcher the way a real return from settings does. The theme fragment writes colours through ThemeAccessor, but nothing tells the launcher to rebind. My plan is to set Launcher.mShouldRestart in the swatch callback and in onCheckedChanged, so the home screen probably rebinds on resume. To check that, the test needs the controller. I will add startLauncherController, which does the provider, WorkManager and settle setup and returns the controller. startLauncher then becomes a thin wrapper that calls get() on it, so existing callers keep working without changes.

The test should open the theme screen and pick the label colour and badge colour. It should turn on the label shadow, then call pause().resume() and settle. Then it should check three things on the workspace theme view: the text colour, a shadow radius greater than zero, and a badge pixel drawn in the chosen colour under native graphics. It also needs a screen tall enough that the default layout holds that icon.